When a workout moves into recovery, the lap in progress is not closed. The Intervals page of the saved workout is then missing the final stretch before recovery. Entering recovery should close the current lap the same way the last snapshot is taken. This keeps the saved laps complete.

Today beginRecovery records the final workout snapshot before setting inRecovery, so that snapshot counts as workout data. It does not end the open lap, though, so the work done since the last lap boundary is never closed out as a lap of its own. My fix is to call startNewLapWithLapType(4, true) right after recordAndAddSnapshot and before inRecovery is set. That way the closing lap belongs to the workout, not to recovery. The existing doc comment says only that the last snapshot is recorded before inRecovery is set, and I'll update that comment to describe the new behaviour. I still need to check the end-of-workout path so the lap isn't closed twice.

For the test, RecoveryTest already runs a workout into recovery and saves it. I'll add a manual lap before pausing, by tapping the gear, then Lap, then Close. After saving, I'll assert that workout_splits_table in the WorkoutViewer has exactly two children: the manual lap plus the closing lap.